Several custom views and popup windows hard-code colours as raw hex literals, such as the white tick drawn in AgreementCheckView and the white or transparent backgrounds in the popups. These are hard to read at a glance. They should use Android's named colour constants instead, with no visual change.

In AgreementCheckView's drawing code, the tick mark gets its colour from the literal 0xFFFFFFFF right after the paint is set to a round-capped stroke. That value is opaque white, but a reader has to decode the alpha and channels to know it. The framework already offers Color.WHITE with exactly the same ARGB value. Switching to it makes the intent obvious and keeps the rendering identical. The only other edit the file needs is importing android.graphics.Color. I considered moving the value into a colour resource, but that would mean a Context lookup inside onDraw and a change in structure. The named constant is the lighter fix for a pure readability cleanup.

The same pattern appears in DropDownPopupWindow and SelectPicPopWindow. They use 0xFFFFFFFF for a list background and 0x00000000 for ColorDrawable backgrounds. I'm replacing those with Color.WHITE and Color.TRANSPARENT so the style is consistent. The comment in SelectPicPopWindow says a background is what lets a touch outside, or back, close the window, so it has to stay non-null and fully transparent. Color.TRANSPARENT is exactly 0x00000000, so nothing changes there. Behaviour stays the same throughout, so the main check is a visual or screenshot comparison showing the tick and the popups look and dismiss as before.